Several overrides in BuyProductAdapter have unclear one-letter names (a, b, w, x) that do not match the RecyclerView and DiffUtil callbacks they are meant to implement. The adapter should override the real named callbacks so diffing and attach/detach lifecycle handling are wired correctly and readable.

Right now ProductDiffCallback overrides a and b, and the adapter overrides w and x. Going by their bodies, a compares productId and price, so it is the contents check. b compares only productId, so it is the identity check. w calls markResumed and x calls markDestroyed, which means they belong on attach to and detach from the window. With these names, nothing clearly ties them to DiffUtil.ItemCallback or the ListAdapter hooks. I rename them to areContentsTheSame, areItemsTheSame, onViewAttachedToWindow and onViewDetachedFromWindow and leave the bodies untouched. The areContentsTheSame condition also requires newItem.price to equal "--". I keep it out of a pure rename, but it probably needs a separate look.

HtmlReaderArticleAdapter uses the same pattern, so it needs the same treatment. Its attach/detach callbacks, onAttachedToRecyclerView with itemAnimator and SimpleItemAnimator, and getChildViewHolder all get the real names. A test should check that attaching a holder resumes it, detaching destroys it, and that the diff treats equal productIds as the same item.